The country picker in the registration flow still hands raw, untyped response listeners to sendRequest for the country list and verify-code requests. The networking layer now works with typed responses. These calls should name their expected result type, so the country list arrives as CountListBean and the build stays clean.

Today CountryFragment sends two requests with a bare `new ResponseListener()`. One is COUNTRY_LIST, which loads the countries. The other is VERIFY_CODE, which sends the code to the phone stored on RegisterActivity. ResponseListener is probably generic now, or is being made generic across the app; BindPhoneFragment gets the same treatment. A raw anonymous subclass throws away the type the response should be parsed into, and at best it produces raw-type warnings. For the country list the payload is a CountListBean, so I parameterize that listener with CountListBean. Nothing meaningful comes back from the verify-code call, so Object fits there, as it does in BindPhoneFragment.

The onSuccess(Object data) bodies stay the same, so the existing handling still works. A fuller retyping of the callbacks can come later. Switching to the TypeToken overload that the new password fragment uses would mean rerouting results through updateViewForSuccess3, which is more churn than this needs. A test should check that COUNTRY_LIST still fills the list and that VERIFY_CODE still reports success and failure.